The player model for a squad entry is called Player2, a name that says nothing about what it holds and suggests a stray second version of some other player class. Rename it to something descriptive throughout the app (adapters, activity, fragments, request, FantasyRule) so the lineup and substitute code reads clearly, with no change in behaviour.

TeamLineupAdapter reads fantasyRule.ruleDetails, an ArrayList of Player2, and loops over it. For each locked entry it builds a PlayerItemView. The substitute adapter does the mirror image and lists only unlocked entries. The class is really a squad member of a match, carrying fields like player, position and isLocked. Its numbered name is unclear and makes readers wonder whether some other Player class is the right one to use. I'm renaming the type to SquadPlayer rather than adding a new class beside it. An alias or wrapper would leave two names for one thing.

The rename touches every reference. That includes the import and local types here and the ruleDetails field in FantasyRule. It also covers the parcel read through SquadPlayer.CREATOR, the parsePlayers call in MatchSquadRequest, the CreateLineupActivity fields, and the fragment arguments. Parcel layout and JSON parsing should stay the same. A test should check that a FantasyRule with populated ruleDetails round-trips through a Parcel unchanged. It should also check that locked players still render in the lineup while unlocked ones only appear as substitutes.